The device log detail screen has two problems. If a volatility record comes back with no details list, building the screen fails with a crash instead of showing the record with an empty warning list. Also, the dish row's visibility carries over from whatever record was viewed before, so a record can open with that row hidden even when it should be shown. The screen should handle a missing details list as an empty one, and every record should start from the same default row visibility.

At the moment the data callback stores mVolatilityBean, reads details from it, and only null-checks details before calling initLineChart. initViewData then loops over details to build warnBeanList with no check of its own, so a null list throws there. The comment in the callback even says so: a missing list fails in initViewData, not in the callback. I want a null list to behave exactly like an empty one, which means no warnings. I'll guard the loop inline by iterating over an empty ArrayList when details is null. That keeps the change local. The alternative is to set details to an empty list in the callback; that would not change what the chart check decides, since it also requires a non-empty list, but other code may read the field, so I'd rather not touch it. I also need to rewrite the callback comment so it says initViewData treats a missing list as empty.

The second issue is in the defaults applied before the switch on record type. Those defaults set mLlChart and mLlChartTip to VISIBLE and hide the optional rows, but they never touch mLlDish. So if one case hides the dish row, it stays hidden for the next record, which breaks the "no leftovers" rule the comment describes. I'll add mLlDish as VISIBLE to the defaults and update the comment: chart and dish row shown, the rest hidden, and each case changes only its own rows. I still need to check that the cases that should hide the dish row really set it to GONE. mLlWarn is set to GONE twice here; that's harmless and I'm leaving it alone.

Tests should cover two things. First, a record with null details renders with an empty warnBeanList and no chart. Second, viewing a record that hides the dish row and then one that doesn't shows the dish row visible the second time.